The album page loader currently lives under an unclear name, u.a0_2, and is imported under an alias, so the paging code is hard to follow. It should be a readable, clearly named class in the image picker package, and every place that builds album paging sources should use it.

In ActionLambda, the fallthrough branch takes the PickerViewModel's albumRepository and the album string. It wraps them in a PagingSourceHolder built from u.a0_2, imported as KindLambda, with kind 12. ImageQuery.observeCategory and PageLoader's constructor use the same a0_2 type. The name says nothing about what it does: it is a Function2 that takes a limit and an offset and returns a page of an album's MediaImage items. I am adding AlbumPageLoader in app.imagepicker. It keeps the same (kind, repository, album) constructor so every call site only swaps the name. Its invoke casts the repository to ImageQuery and calls load with the album, limit and offset.

I keep the unused kind parameter, so the existing 12 arguments stay valid without touching call semantics. Renaming the alias alone would leave u.a0_2 in PageLoader and ImageQuery, so those imports and the PageLoader constructor type change together. Other references to a0_2 probably exist and still need a check. Both ActionLambda and ImageQuery pass a repository that must be an ImageQuery, because invoke casts it; whether albumRepository really is an ImageQuery still needs a look. A test should pin down that invoking the loader with a limit and offset returns what ImageQuery.load gives for that album.